The home screen presenter selects the achievement and triathlon request types by comparing bare integers such as 0 and 1. Other parts of the rank and performance code compare the same codes as literals too. Nothing ties those numbers to their meaning, so a reader cannot tell that 0 means "value" or "day" without checking each call site, and the codes could drift apart across files. The comparisons should use shared named values, and the current behaviour must stay exactly as it is.

In HomePresent, loadAchievementData picks Params.Achievement_ValueType when type is 0 and Achievement_ScaleType for anything else. loadTriathlonData picks Triathlon_Day for 0, Triathlon_Week for 1, and Triathlon_Month for every other value. Callers pass raw numbers, for example HomeGrade1Fragment passes 0. PerformancePresent, PerformancePage, RankHelper and HeadTriathlonView also use literals for the same meanings. The fix is to refer to named members of Constant.RankList: target_type_value for the achievement check, and ranklist_day and ranklist_week for the triathlon checks. That means adding the Constant import. The javadoc should name the constants instead of the digits, but keep the statement that every other value, negatives included, falls through to scale or month.

I am not introducing an enum. The methods keep taking int so callers and the fall-through behaviour stay the same. PerformancePresent uses these values in switch case labels, so the constants must be compile-time static final ints. The change is only safe if target_type_value equals 0, ranklist_day equals 0 and ranklist_week equals 1, so I will check that in Constant. Callers that still pass literals should be updated the same way. A test should pin down that 0 still maps to the value and day params, 1 maps to week, and values like 2, -1 and 99 still map to month or scale.